The daily news screen calls its fragment and pager APIs through short names whose meaning is unclear: j_2, m6(), V9(), n7(), W8(), w6() and R5(). These do not match the public androidx Fragment and ViewPager API, so the class is hard to read and does not line up with the library it builds on. Nothing confirms that the detach override is ever called. The screen should use the standard androidx names throughout, with its current behaviour unchanged. It should also stay consistent with the sibling pager fragments that need the same cleanup.

Right now DailyNewsFragment reads its menu view flag from a Bundle returned by m6(). newInstance stores "MainMenuViewFlag" through V9(arguments). In onAttach it gets a fragment from n7() and checks whether it implements NewsListener. It clears newsListener in an override named W8(). In bindViews it builds NewsCategoryAdapter with w6(). The adapter extends j_2, and getPageTitle resolves its seven category strings through DailyNewsFragment.this.R5().getString(...). Each call plainly stands for a standard fragment operation: read or set arguments, get the parent fragment, detach, get the child fragment manager, get the activity, and the fragment pager adapter base class. None of them is spelled the way androidx spells it.

The cleanup matters beyond readability. W8() carries @Override, and its comment says newsListener must be null after detach so that onNewsRequested is only reached between onAttach and that point. That promise holds only if the method really is the library's detach callback, so naming it onDetach ties it to the lifecycle event it is meant to handle. The same applies to the adapter base class. NewsCategoryAdapter has to be a real FragmentPagerAdapter, built on getChildFragmentManager(), so the pages nest under this fragment and not under the activity.

I map each name one to one: m6 to getArguments, V9 to setArguments, n7 to getParentFragment, W8 to onDetach, w6 to getChildFragmentManager, R5 to getActivity, and j_2 to FragmentPagerAdapter. I could keep a small j_2 subclass as a bridge so that fewer files need touching, but that leaves the unclear name in place. I also consider requireActivity() or getContext() for the page titles, and switching to FragmentStatePagerAdapter. I reject both, because this change should be a rename with no change in behaviour. getActivity() keeps the same call shape that R5() has now. The page order (positions 0 to 6 mapping to categories 4, 1, 2, 3, 5, 6, 7) and the count stay as they are.

Some edge cases need care. readMenuViewFlag still returns 0 when there are no arguments. The attach order stays the same: the parent fragment is checked first and the activity second, so the activity wins when both implement NewsListener, and newsListener stays null when neither does. The local variable is still named targetFragment and the comment says "target fragment", although it now holds the parent fragment. That wording is slightly off, but I leave it for now. getPageTitle runs getActivity() while the fragment is attached, so the risk of a null there is the same as today. Probably worth a later look, though.

The change cannot stop at this file. The j_2 import and the short names also appear in FocusMarketFragment, GlobalQuoteFragment and SystemInfoFragment, and probably in other files. Those cover OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, as well as setHasOptionsMenu, getFragments, beginTransaction and remove, onCreateOptionsMenu and onOptionsItemSelected. The build only compiles cleanly once every caller agrees, so I update all of them together, and I also update comments that mention the old names.

A test should check the following. newInstance followed by onAttach yields the given flag. A fragment built without arguments yields 0. With a parent fragment and an activity that both implement NewsListener, the activity's listener is kept. After onDetach the listener is null. The adapter reports seven pages, and its titles come out in the documented order, each one read from the expected string resource.